The paged list screens keep their "which gesture started this request" state in a field named TAG. That name is confusing. In Android code TAG almost always means a log tag string, but here it is an int that holds FROM_REFRESH or FROM_LOADMORE. Readers misread it, and it shadows the common convention. The field should get a name that says what it holds: the load mode of the current request. The rename should be consistent across the message activity and the other list screens that copy the same paging pattern. Behaviour must stay exactly the same.

In MessageActivity a private int TAG records whether the pending request came from pull-to-refresh or push-to-load-more. The refresh listener sets it to FROM_REFRESH, and load-more sets it to FROM_LOADMORE only when page <= maxPage. The success callback clears mDataList when it equals FROM_REFRESH. The failure callback steps page back when it equals FROM_LOADMORE. changeViewFromTag switches on it to reset the matching spinner. The field is never initialised explicitly, so it starts at 0, which is FROM_REFRESH. The field comment depends on that.

The problem is the name and nothing else. An uppercase TAG reads like a constant, and in Android it reads like a log tag, so someone could easily add a static TAG string or assume the value is fixed. I'm renaming it to loadMode. It is a plain rename with no type change and no enum. Replacing the int constants with an enum would be tidier, but it would touch the constants and the switch in several classes at once and mix a behaviour-shaped change into a naming cleanup. The default-zero semantics must survive the rename. loadMode stays an int field with no initialiser, so the first load still behaves like a refresh.

The same pattern is copied into ListFragment, MessageFragment, RequireFragment, AppealListActivity and probably other list screens, and each needs the same rename so the paging code reads alike everywhere. Comments that mention TAG by name have to follow: the class doc and field doc here, MessageFragment's note about depending on the value still being FROM_REFRESH, AppealListActivity's refresh comment, and RequireFragment's doc that points to OrderFragment's rules. OrderFragment itself still needs a look. I also need to check that no other class reads these fields or a TAG identifier meaning this state.

Since nothing should change in behaviour, a test should pin down the existing contract. The first load and a refresh replace the list, a load-more appends, a failed load-more steps page back, and a load-more past maxPage sends no request.